The ad manager spells out full package paths for the Google Play Services interstitial ad and ad request types in its field declaration, constructor call and request builder. This makes the interstitial code noisy and inconsistent with the rest of the project, which is getting similar tidy-ups elsewhere. Short, readable type names are wanted here, with no change in behaviour.

Right now lyAdManager declares interstitialAd as com.google.android.gms.ads.InterstitialAd. addAdmobInterstitialAd builds it with the same fully qualified name, and createAdmobInterstitialAd builds a com.google.android.gms.ads.AdRequest through its Builder before calling loadAd. Functionally this is fine, but the long names hurt readability. The same kind of cleanup is going into other classes, where a PopupWindow field loses its package prefix and needless casts on getResources and inflate go away. I switch to the simple names InterstitialAd and AdRequest and leave the ad unit id, listener wiring and load sequence alone.

The one real risk is name resolution. The simple names have to resolve to the gms classes, so the imports for com.google.android.gms.ads.InterstitialAd and AdRequest must be present. I still need to check that no other imported SDK here, such as the older AdMob package or the InMobi and Millennial libraries, brings in a clashing InterstitialAd or AdRequest. If one does, the explicit form has to stay. There is nothing new to test at runtime. A clean compile, plus a check that an interstitial still loads with MyAdmobAdLister attached, is enough.